The full-screen player activity carries redundant casts that the IDE and lint flag as warnings: a cast on the view pager lookup and a double cast when working out the peek drag amount. Clearing them reduces warning noise and makes the intent easier to read, without changing behaviour.

Today `onCreate` casts the result of `findViewById(R.id.viewPager)` to `ViewPager`. The neighbouring `mIndicator` lookup already does without a cast, which suggests `findViewById` is generic here and infers the type from the field. In the peek animation, `dragAmount` wraps `animFactor * (int) animation.getAnimatedValue()` in another `(int)`. `animFactor` is +1 or −1, and the product is assigned to an `int` without a narrowing cast, so `animFactor` has to be an integer type for that to compile. That makes the outer cast a no-op, and I drop it while keeping the inner cast on the boxed animated value.

This is only a warning cleanup, in line with the removal of the raw `Single` and the `Consumer` casts in the radio player. The drag values, the lazy start of the fake drag and its end in `onAnimationEnd` stay as they are. A test or manual check should confirm that the pager still peeks and returns, and that the view pager is still found at startup.